The callback that finishes sending an image after the chat-init request is confusingly named and typed. It is called EncounterCallback, and it stores the image's file path in a field named `content`, as if it were text. A reader can easily mistake it for a text-message path. Please make its name and fields say that it sends an image from a file path. Behavior must stay exactly the same.

Today the image-sending path, when `type == 1`, calls `chatInit` on `ChatService` and enqueues an `EncounterCallback` with `filePath`. The callback keeps the value as `content`. In `onResponse`, once the body, its `data` and a non-empty `account` are present, it calls `ImMessageSender.sendImage(type, null, content, uid, toUsername, toAvatar, account, false, listener)`. So `content` is really a file path, and the class only ever sends images. The name "Encounter" says nothing about that, and the parameter name hides what `sendImage` actually gets in that slot. The inline comment talks about the "content position", which reinforces the wrong idea.

I'll rename the class to `ImageCallback` and the parameter to `filePath`. I'll also pass `filePath` through to `sendImage` in the same argument position, still with `null` before it and the chat-init `account` in the later slot. The comment will say "path position". The only construction site I know of is the `.enqueue(...)` in the `type == 1` branch, so I'll update that. I should still search the project for any other references to `EncounterCallback` before renaming. Splitting the class or adding a generic callback isn't warranted; this is purely naming.

Behavior is unchanged: the null checks, the empty-account guard, the argument order and the `type != 1` fallback that passes `uid` as the account all stay as they are. A test would mock a chat-init response with a non-empty account and assert that `sendImage` receives the original file path and that account. A response with an empty account should trigger no send.